Network calls in the order, route, scanner, order-details, shipment and login screens are started and then forgotten. If the user leaves a screen while a request is still running, its success or error callback still fires on the main thread and touches the hosting activity, its progress bar and its toast, although the screen is gone. That can crash or leak the fragment. Every pending request a screen starts should stop when that screen is torn down, so late results never reach a screen that no longer exists.

Each request is built from a Baggagement.baggagementApi call, runs on Schedulers.io() and delivers on the main thread through an anonymous DisposableSingleObserver. In OrdersFragment both getOrderDetailsUsingOrderId and getOrders use subscribe(observer), which returns nothing, so no handle to the subscription is kept anywhere. The callbacks call ACTIVITY.showProgressBar's counterpart, handleNetworkError, showError and the toast, all of which assume the fragment is still attached. Nothing ties the subscription's lifetime to the fragment's.

I switch every call to subscribeWith, which returns the observer itself, already a Disposable, and hand it to a shared container named requests. That container probably belongs in BaseMainFragment and BaseLoginFragment as a CompositeDisposable, and I need to check that it exists there and is cleared at the right lifecycle point. A per-call Disposable field in each fragment would work too, but it repeats the same bookkeeping in every screen and misses screens that make more than one call, such as OrderDetailsFragment with three. One collection per fragment, emptied once, covers all of them.

The teardown has to use clear rather than dispose if the same fragment instance can fetch again. RoutesFragment requests on every onActivityCreated, and a disposed composite would silently dispose anything added later. Because disposal also suppresses onSuccess and onError, the progress bar shown before pay, getOrders or setShipmentStatus would never be hidden by the callback. Teardown probably has to deal with that. Finished observers stay in the composite until it is cleared, which is harmless at this volume. A test should show that once a fragment is torn down mid-request, neither callback runs, and that a fragment recreated afterwards can still issue and receive requests.